The code in MainActivityVelrinix uses bare magic numbers where Android offers named constants. It compares the SDK level against 29 when choosing between an image's uri and its path, and it checks permission results against 0. This is hard to read and easy to get wrong. These checks should say what they mean, and the app's behaviour must stay exactly the same.

In the picked-image loop, MainActivityVelrinix tests Build.VERSION.SDK_INT >= 29 twice. The first test decides whether Glide loads image.uri or image.path. The second decides whether BitmapLoadCallback receives 0 or 1. In onRequestPermissionsResult, for request codes 3 and 4, every grant result is compared with 0. The 29 is Android 10, which is Build.VERSION_CODES.Q. The 0 is PackageManager.PERMISSION_GRANTED. I am swapping the literals for these constants so the intent is visible. It also matches the same cleanup going into IDCardPreviewActivityVelrinix, ImageCapture and DispatchReceiver. That last one uses VERSION_CODES.M for 23.

Both constants are compile-time ints with the same values, so behaviour does not change. The >= comparisons stay as they are, and the empty-array guard stays too: granted starts as grantResults.length > 0. The only extra work is importing android.content.pm.PackageManager. I leave requestCode 3 and 4, and the 0/1 callback argument, as they are. Those are app-internal values with no platform constant behind them. Any test should check that the toast text and the choice between uri and path come out the same on both sides of API 29.